Query-string parsing in UrlUtils mishandles some real-world URLs. A value that itself contains "=" (base64 padding, nested parameters) gets cut off at the second "=". A malformed percent-escape makes the whole parse throw. Values should keep everything after the first "=", and a bad escape should not abort parsing.

Right now each piece from splitting the query on "&" is split again on "=" with no limit. So "token=abc==" yields p[1] as "abc" and drops the rest, and "a=b=c" loses "=c". Limiting that split to two parts keeps everything after the first "=" in the value. The p.length > 1 check still works the same, so a key with no "=" is skipped as before. A piece like "k=" now gives length 2 and is stored with an empty value, which I'm leaving as it is.

The second problem is URLDecoder.decode. It throws IllegalArgumentException on malformed escapes such as "%zz" or a trailing "%". Only UnsupportedEncodingException is caught today, so one bad parameter brings down the whole call. I'll add IllegalArgumentException to the same catch. Then v keeps its raw, undecoded value and gets stored, which is a better fallback than failing. Tests should cover an "=" inside a value, a malformed escape coming back raw, and normal decoding staying unchanged.